Path filter expressions cannot negate a condition. Writing something like `t_user[not age > 26]` or `t_user[not (age > 26 or name = 'bob')]` should select the rows where the condition is false, both when the expression is evaluated and when it is turned into SQL.

Expression dispatches on its type in two places. `invoke` handles the arithmetic cases through `twoOperator`, and `invoke2` goes through `twoOperator2`. Neither switch has a `Not` case, so a negated filter has no branch in either translation. The `OneOperator` factory also builds its node through a constructor that takes the operand directly, `new Expression(type, value, source, pos)`. Binary nodes keep their operands in `children`, so I probably want unary nodes to do the same, which lets the generation code read `children.get(0)`.

I'll change the factory to use the plain constructor and add the value as the only child. Then I'll add `Not` cases to both switches, with small helpers that emit `not ` followed by the child's output. For `invoke2` I wrap the result in parentheses, as `(not ...)`, so it can't bind wrongly when it is nested inside `and`/`or`. The parser side that actually produces `Not` still needs a look. Tests should cover a simple `not age > 26` and a negated parenthesized `or`, checking the exact rows returned.